The checkout's stamp booklets sheet content doesn't build. Its composable body calls composer methods and an empty-slot marker under names that aren't part of the Compose runtime API. It reads `sheet.viewModel.value`, but the fragment's view model is a private `by viewModels()` property. The fragment also collects the view data as a plain value, while the content only accepts a `State`.

I want the sheet to compile and render again. Dismiss, plus, minus and submit should be wired to the live fragment and its view model, so a user can change the booklet count and submit it from the order overview.

Right now `CounterScreenContent` is a hand-written `(Composer, Int) -> Unit`. It skips when `changed and 3 == 2` and skipping is allowed. Otherwise it reads `state.value`, then builds four remembered callbacks, each inside its own group: dismiss keyed on `sheet`, and plus, minus and submit each keyed on a read of the view model. The structure is sound, but the composer calls use names whose meaning is unclear (`i()`, `H()`, `x(...)`, `A(...)`, `y()`, `p(...)`, `L()`) and an empty marker spelled `Composer.a_2.a`. None of these exist on the runtime's `Composer`, so the file can't compile against it.

The mapping is clear from how each call is used. The skip check is `skipping` followed by `skipToGroupEnd()`. A group opened with an integer key is `startReplaceGroup` and is closed by `endReplaceGroup()`. The "did this input change" check is `changed(...)`. Reading and storing a slot are `rememberedValue()` and `updateRememberedValue(...)`, and the sentinel is `Composer.Empty`. I keep every group key exactly as it is. The comments already say that stable, distinct keys are what keep the remembered callbacks across passes, so changing a key would silently drop them. The empty-slot check stays alongside `changed`, so the first pass still creates every reference.

The view model reads are the second break. `StampBookletsFragment.viewModel` is declared `by viewModels()`, so the property already yields the `StampBookletsViewModel`, and `.value` isn't meaningful on it. I read `sheet.viewModel` directly. For that to work from this class, the fragment's property has to go from private to internal. I keep one read per callback group rather than hoisting a single read, because each group keys on its own read and that keeps the three groups independent.

The fragment collects its flow with `collectAsState` and a `by` delegate, so what it holds is a `StampBookletsViewData`, not a `State`. I could change the fragment to keep the `State` object instead. But the content's body reads `state.value` precisely so that it is tied to that state, and I'd rather not disturb it. Instead I add a secondary constructor that takes the view data and wraps it with `mutableStateOf`. Wrapping it on each outer recomposition is fine: the fragment's lambda already re-runs when the collected value changes, and the content then reads the fresh wrapper. The fragment also has to invoke the constructed object with `currentComposer` and `0`, since constructing it alone renders nothing. A `changed` of `0` never takes the skip branch, which is the safe default there.

Other pieces probably need to move with this. The fragment's `setupBottomSheet` import changes, and the call no longer takes the fragment as an argument. The view model needs a factory that builds it from the saved state handle, the booklet mapper and the CMS bundle use case. The quantity screen needs a Java-callable entry point that accepts a null modifier, because the content passes its callbacks through the composer-taking signature. The unchecked casts at the end still hold, since each slot is only ever stored as a `() -> Unit` reference.

A test should host the fragment the way the order overview does. It should check that plus raises the count to the next price tier, and that submit hands the chosen count back to the requester and closes the sheet. That exercises the plus and submit references against the real view model. Dismiss should also close the sheet, which confirms the dismiss reference points at the current fragment and not a stale one.